The watch face and settings screens pass intent actions and extra keys as hand-typed string literals, such as "worldclock.timezone.watcher.start", "worldclock.timezone.watcher.stop" and "key_activity_name". The receiving components read these values elsewhere, so a typo or a later rename on either side silently breaks the hand-off: the service ignores the action, or the chooser screen gets no title. The sender and the receiver should use one shared definition of each key and action, so they cannot drift apart.

Right now WorldClockWatchface builds its start and stop intents for TimeZoneWatchingService from literal action strings. In the tap handler, when the user has no cities or only one, it launches ChooseInputMethodActivity with a "key_activity_name" extra set to the sp_add_NORMAL string. ChooseInputMethodActivity already reads that extra through ConfirmationActivity.EXTRA_KEY_ACTIVITY_NAME. So the sender and the receiver only agree because the two spellings happen to match.

I want the watch face to refer to the owning class's constants. For the actions that is TimeZoneWatchingService.INTENT_ACTION_START_SERVICE and INTENT_ACTION_STOP_SERVICE. For the extra it is ConfirmationActivity.EXTRA_KEY_ACTIVITY_NAME, which matches what the receiver reads. I am keeping the constants on the classes that consume the values rather than adding a separate constants holder. The chooser already looks up its keys on ConfirmationActivity, so that is the natural home. I still need to check that TimeZoneWatchingService declares both action constants with the exact values it compares against in onStartCommand. If a value differs, stopping would quietly turn into a no-op.

The same cleanup goes through the rest of the project. SettingsActivity switches to the shared activity-name and editing-index keys. The choose-city screens default their index to ConfirmationActivity.INVALID_INDEX instead of -1. TimeZoneWatchingService compares against TimeZoneSaver.DEFAULT_TIMEZONE_ID. AnalogClock switches on R.styleable indices. None of this should change behaviour as long as the constants hold the old values. A useful test starts the service with each action and asserts that start and stop are recognised. Another launches the chooser from the watch face and checks that the title extra arrives non-null.